When a resource class bundle is loaded for a language like German and both a German and an English string exist for the same key, the bundle sometimes returns English. The requested language should always win over the English fallback, regardless of how the database returns rows.

The loader in ResourceClassBundleLoader selects from stringResource joined with stringTableLarge, matching the lowercased resource class and either the requested language or 'en'. It then puts each row into a Hashtable keyed by "<resourceClass>_<subClass>_<resourceName>". A later row overwrites an earlier one. The query has no ORDER BY, so which language lands last for a shared key depends on whatever order the database returns rows in. That is why German can silently lose to English.

The loop already keeps the last value, so I only need the rows to arrive in a fixed order. Ordering with a CASE that puts language='en' first fixes the overwrite. I prefer this to checking the language inside the loop or running two queries. When English itself is requested, both branches match the same rows, so the order doesn't matter. A key that exists only in English still falls back to English. I'll update the comments to state the new guarantee. A test should add a "de" string and an "en" string under the same key. A "de" bundle must return the German text, and a "fr" bundle must fall back to the English one.